Dictation model downloads assume the server always reports the archive's total size. When it is unknown, progress reporting has no honest way to say so. Download progress should allow the total to be absent, so the UI can show indeterminate progress instead of a made-up figure. The HTTP package source should not be public API.

The HTTP package source currently implements downloadVerifiedManifestArtifact with an onProgress callback typed (Long, Long), so every progress report must carry a concrete total. The total probably comes from the response length, which a server may omit. Typing the total as non-null forces a guess or a sentinel value, and callers cannot tell that apart from a real size. The package source interface now declares onProgress as (Long, Long?), with null meaning the total is unknown. I need to change the override's signature to match, or it won't compile against the interface. I prefer a nullable total over a sentinel like -1 because the type system then makes every consumer deal with the unknown case. Verification of length and SHA-256 still depends on the signed catalog, not on this callback.

I am also making the class internal. Callers should depend on the interface, and the concrete HTTP implementation needn't leak out of the module. Any callers outside the module still need a look. Anywhere that consumes onProgress must handle a null total, probably the UI that renders percentages. A test should check that progress reports null when the response carries no length, and that the real total is reported when the length is known.